In the standings screens (the abstract base and the individual one), each row's info icon uses a touch listener from the main-menu widgets package. The other track-info widgets these screens already use handle taps differently. The row icons should react to taps the same way those widgets do, probably including ignoring taps while disabled, so the standings screens behave consistently.

Right now `AbstractStandingsScreen` gives each entry in `rowActors` an `assets.infoIcon()` and attaches an anonymous `ButtonTouchListener` from `main.widgets`. Its `touchUp` override calls `super.touchUp` and then does the row's work. `IndividualStandingsScreen` follows the same pattern, and its comment says the tap opens the rider currently set on that row. Both screens already import `ActionButtonBar`, `DataLoader` and `WidgetFactory` from `trackinfo`, so the listener is the one piece pulled from a different package. My guess is that `EnabledClickListener` in `trackinfo` is the listener meant for these widgets and takes the actor's enabled state into account.

The smallest fix is to swap the base class in both screens and leave the override bodies alone. That only compiles and behaves correctly if `EnabledClickListener` exposes `touchUp` with the same signature and does its click handling in super, which I still need to check. A test should confirm that tapping a row icon still opens the rider shown in that row. If the enabled check is real, it should also confirm that a disabled icon does nothing.